In the note editor, the share icon and the back icon in the top bar do nothing when tapped. The share screen also leaves out the note itself: the card it shows, and the photo its save icon writes, hold only the header and footer art. Tapping share should open the share screen for the current note, with the note's title and content on the card between header and footer, so a saved photo actually carries the note. Back should behave like the system back key: close an open panel first, then leave the editor.

In `NoteEditActivity.initListener` the delete icon gets a listener, but `ivBtnBack` and `ivBtnShare` get none, so both are dead. In `NoteShareActivity` the code between the header and footer images is three bare expressions, `Typeface.DEFAULT` and two `DpUtil.dpToPx` calls, which do nothing. `layoutSentence` therefore holds only the two images, and `saveNotePhoto(binding.layoutSentence)` renders a card with no note on it. The inputs for a text view (typeface and padding) are already there; the view itself is what's missing.

For the share screen I'll add an `FMTextView` between the two images in `layoutSentence`. It uses the default typeface, 28dp horizontal and 20dp vertical padding, and the text "title\ncontent". Because the save path already renders the whole container, the note ends up in the photo with no change to the view model. I'll also update the comment there to say the note is part of the render. In the editor, share starts `NoteShareActivity` with `noteData` as the "note" extra. Back calls `onBackPressed()` instead of `finish()`. The editor's back handling probably closes an open panel such as the sticker grid first, but I still need to check that. A brand-new note has no saved `noteData`. The share screen reads it with `!!`, so whether it finishes cleanly in that case also needs a look, and the test will cover it.

The test runs in native graphics mode so that saved photos decode to real pixels. I give two notes matching content on the server, open each from the list, tap share, and assert that the card's second child reads "bread\nbread and honey" or "milk\nmilk and honey". Their photos must differ. After removing the text view from one card, its photo must still differ from the other, which shows the text is what gets drawn. One helper saves through the save icon. It waits for the toast, decodes the first file in the pictures directory, and deletes it so the next save is read alone.

The test also covers back and a new note. From a new note's editor, share must lead to a screen that is finishing. With the sticker panel open, the first back hides `layoutStickerGrid` and keeps the editor alive. The second back finishes the editor.